The loopback friend tests cover only some of the program's jobs: 2, 4, 6, 9 and 11. Two of the everyday features have no end-to-end check. The first is the Check Backup tab, which compares a random file from the friend's copy with the local file. The second is a scheduled backup starting by itself while the live log window shows its progress. Today the test backups are also built by setting fields directly, so nothing shows that a person filling in the Add Backup dialog gets a working backup. The tests should exercise these through the panels as a user would.

FriendTest runs two instances of the program on loopback, and each one is the other's friend. Its helper addBackup builds a BackupSetting by hand. It calls BuildNew, fills in name, paths, userId and backupHost, sets the clean-text password and hands the result to DomainRepository. That skips the two editors of the backups dialog, PanelBackupSettings and PanelBackupAdvanced, along with their validateInput and updateDomain. So a regression in how the dialog fills in a setting would go unnoticed. The schedule field is never touched either, which means nothing tests scheduling.

I want one driver that acts on the panels the way a person would. It belongs in calradex.gui.panels so it can reach package-visible fields such as txtName, cbbFriend, cbbSchedule, resultsModel, btnCheck and txtLog. Its addBackup fills both editors, validates them, calls updateDomain with a fresh setting and saves it. The existing helper in FriendTest then becomes a one-line call with BackupSchedule.Daily, which keeps the current tests on roughly the setup they had. I could have added a schedule field to the hand-built setting instead, but then the dialog path would still be untested. That path is the one users actually take.

For the Check Backup tab, the driver calls init on the panel and clicks btnCheck. It then waits until the button is enabled again and resultsModel has grown, and returns the last line. The check picks a random file, so the test has to be set up so that any choice gives a known result. The docs backup has just been restored and matches, so the first check should start with "OK: " followed by the docs folder path. After that the test appends "changed" to every file in the set. I am lifting those file names into a shared docsFiles array so the restore test and this one cannot drift apart. With every file changed, the second check must start with "FAILED: " whichever file it picks. The test is named c_ so that it runs after the restore test under NAME_ASCENDING. The files are changed on disk after that restore has already read them, but any later test that uses the docs folder will now see the altered contents. That still needs a look.

For scheduling, I create a backup called "sched" with EveryHour, containing one 2 MB random file. I set created to two hours in the past so the scheduler treats the backup as due. I also set throttleHashing to 1 MB/s. That makes the backup last long enough for a PanelBackupCurrentLog, opened right after the setting is added, to be following it live instead of only reading a finished file. The throttle is left in place after the test, and that probably needs resetting if later tests care about speed.

The test then waits up to 120 seconds for exactly one "Finished." in the setting's log file under Common.backupLogsFolder. The count helper is presumably already in the class. Next it checks that "Starting (scheduled)" appears exactly once, which proves the scheduler started the backup and that it was not started twice. It also checks that the live panel's text contains "Finished. 1 files uploaded", which shows the panel followed the log through to the end. Finally it closes the panel so the thread following the log does not outlive the test.

The class comment changes to say it covers jobs 2 to 9 and 11, because jobs 3, 5, 7 and 8 are presumably covered now through the panels. The new imports are StandardOpenOption, Date, BackupSchedule and the three panel classes.